In the tab detail list, the pull-to-load-more indicator keeps spinning after a request finishes. This happens on a network error and also when a reply arrives. On an error the user is told nothing either. The footer should always reset when a load ends, and a failed request should tell the user the connection failed.

Today the Volley error listener's onErrorResponse is empty. A failed request leaves refreshListView stuck in its loading-more state and gives the user no feedback. The success path parses the reply with gson into profuctInfo after running it through JsonUniCodeUtil.decodeUnicode. If the result is null it shows a toast and returns. Nothing on that path stops the load-more footer either, so the spinner probably only clears by accident, if at all. I'll call MyApplication.stopLoadMore(refreshListView) in the error handler, then show a short toast through ToastUtil.showToastInShort.

On the success side, the stop call has to come right after parsing and before the null check. Placed there, the early return for a null or empty body still resets the footer. Putting it at the end of the method would miss that return. It also has to fire whether this was a refresh or a load-more. I should confirm that stopLoadMore is harmless when no load-more is in progress. A test should pin down three cases: a network error, a null parse and a normal reply. In each one the footer should stop, and the error case should show the toast.